The dp-to-pixel helper on ScreenUtils is being renamed from dp2px to dpToPx, so this activity's tab-indicator width calculation still calls the old name and no longer compiles. The indicator should keep its current sizing while building against the renamed helper.

In PddOrderAcitivity, while the pager scrolls, the indicator width is computed. It takes each title's measured text width, scales it by currentScale or nextScale, sums the two, and adds a 6 dp pad converted with ScreenUtils.dp2px. That helper is going away under its old name. This is part of a broader rename: MyOrderListActivity, SearchActivity and CacheWebView switch to dpToPx the same way, and elsewhere a date-format holder is renamed too. This call is the only reference I need to fix here. I am renaming the call rather than adding an alias, because the other callers are moving too and an alias would leave both spellings around.

The arithmetic, the 6 dp value and the context argument all stay as they are. The result should be identical, assuming dpToPx converts the same way dp2px did. That is worth confirming in ScreenUtils. It is also worth searching the project for any remaining dp2px calls. For testing, the build compiling is the main check, and a quick look at the indicator width during a swipe confirms nothing visibly shifts.